In DrawerItemView's setup, the title TextView is held in a local called `drawer`, with its layout params called `drawerLayoutParams`. The name implies the whole drawer rather than the title label. That makes the constructor harder to read next to the `badge` view and the `titleView` field. The local names should say what the view actually is, with no change in behavior.

The constructor builds a TextView from the view's own XML attrs and stores it in a local named `drawer`. It gives that view wrap-content LayoutParams with weight 1, sets the skin text color and a white background, runs it through TitleStyler.styleTitle, adds it, and assigns it to `titleView`. The comments around it already call it "the title", and the next view is named `badge`. So `drawer` is simply a misleading name for the title label.

I'm renaming the local to `title` and its params to `titleLayoutParams`, and leaving every call and argument as it is. I'm keeping the local and not assigning straight into `titleView`, so the edit stays a pure rename. The locals are scoped to this block. I should still check the rest of the constructor for any later use of `drawer` or `drawerLayoutParams`, which would break compilation. A test isn't really needed: the title still gets weight 1 and ends up in `titleView` exactly as before.